Java code cannot start the audio export today. ExportPieceToAudioUri only has a suspend extension function (run on CoroutineScope), which Java callers cannot invoke. Java callers need to start the export as a coroutine block from a Uri, the same way the MIDI import job is meant to be launched.

Right now ExportPieceToAudioUri takes a Uri and exposes its work only through a suspend extension, CoroutineScope.run(). From Java that is awkward. The compiled signature needs a receiver and a Continuation, and there is no value that can be handed to a builder that expects a suspend CoroutineScope.() -> Unit block. I want the class to be that block itself. So it implements the function type (CoroutineScope, Continuation<Unit>) -> Any?. In invoke it wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which passes COROUTINE_SUSPENDED or the result back the way a compiled suspend lambda does. I use this instead of a plain Java-facing wrapper method because the same shape is going onto MidiImportJob, and the call sites should stay uniform.

Java builders hand over a completion argument, so I also add a secondary constructor taking (Uri, Continuation<*>?). That argument is ignored. The existing Kotlin callers of run() should be unaffected, but the call sites still need a look. A test should start the object through a coroutine builder and check that run() executes against the given scope. It should also check that suspension propagates instead of blocking.